The click handler in the edit image screen builds each tool launch with a throwaway local Intent under inconsistent names (intent5, intenta, intent, intentt). Only one is used per case, so the names add clutter without meaning. The launches for Effect, Adjust, Sticker and Text should read uniformly. Behaviour, including each request code, must stay exactly the same.

In onClick, the cases for R.id.lll_Effect, lll_adjust, lll_sticker and lll_text each declare a local Intent that points at NordaNex_EffactActivity, NordaNex_AdjustActivity, NordaNex_StickerActivity or NordaNex_TextActivity. Each local is passed once to startActivityForResult with request codes 2, 3, 4 and 5, then never touched again. The names are arbitrary, and because the case labels share one switch scope, each needs a different name. That is probably how the odd suffixes came about. The simplest fix is to construct the Intent inline in each startActivityForResult call, which removes the names entirely instead of inventing four better ones. No extras are set, so nothing else depends on keeping a variable.

This is purely a readability cleanup, in step with the naming tidy-ups in the adapters (filters and inflater). The request codes must not shift, because onActivityResult probably dispatches on them. The existing break statements stay, so fall-through cannot creep in. A test should tap each of the four buttons and check that the right activity starts with codes 2 through 5 as before.